The DishonestViewModel request calls use a request-body helper and callback constructor parameters that no longer line up with the shared networking layer. These are upRequestBody_2 and the showStatusView/multipleStatusView pair. Call sites across the app pass the same idea under different names. Both calls here should use the standard request-body method and the single status-view argument so the module builds against the shared callback API again.

Both requests in this view model post through CacheManager with upRequestBody_2, the siftconditions one and the dishonest search. The search also builds its LoadingResponseCallback with activity, showStatusView = true and multipleStatusView. The rest of the app is moving to one constructor shape, an owner (activity or fragment) plus loadingView. The other view models and callbacks drop the same spread of old names: statusView, errorView, showStatus, isAutoHandle. Passing the view now seems to be enough to drive status display. I'll switch both calls to upRequestBody with the same requestParams, and pass multipleStatusView as loadingView with no separate flag.

The siftconditions callback takes no constructor arguments, so only its body call changes. I should check that upRequestBody accepts whatever type requestParams is, since upRequestBody_2 may have taken something else. A test should confirm that the search request still switches the status view on success, empty and error. It should also confirm that the overrides still call super before emitting.